In observeButtonState, the local variable that holds the button built from a changed event is named as if it were a modifier event. That misleads anyone reading the callback. The name should say plainly that it is a button, so the logic reads correctly and is easier to maintain.

Inside observeButtonState, the lambda passed to x_2.a receives changedEvent and builds a button from it with ButtonUtils.createButton, always using savedStateButton.buttonType. The result goes into a local named newModifierEvent. The value is then checked with ButtonUtils.isValid and compared against savedStateButton before being handed to updateButtonState. So it is a button, not an event. The name makes the comparison with savedStateButton look like it mixes two kinds of values, even though it does not. I'm renaming it to newButton, which matches what createButton returns and what updateButtonState takes.

This is a rename only. The validity check, the inequality test, the callback and the fixed button type all stay the same. The variable is local to the lambda, so nothing else in the file or project depends on its name. No new test is needed. Existing tests should still show that invalid buttons and buttons equal to the saved one never trigger updateButtonState.